The certificate RPC handlers, CreateKeyPairHandler among them, still import the argument-checking and optional helpers and PbRestorationException from de.galberex.base. Those helpers now live in de.galberex.pb with Pb-prefixed names: PbArguments, PbOptional and PbRestorationException. Callers that hand these handlers PbOptional values, such as the user lookup and the key-pair creation, no longer match the old types. The handlers need to build against the relocated classes. Their behaviour must stay the same: the session refresh, the permission check, the user release and the error reporting.

Right now handle in CreateKeyPairHandler checks the request with Arguments.checkNotNull. It refreshes the session, looks up the initiating user into an Optional<User> and releases that user in a finally block. Later it holds the result of CertUtils.createKeyPair in an Optional<CertKeyPair> and reports a trace message when that result is empty. The types involved, Arguments, Optional and PbRestorationException, are imported from de.galberex.base. The sibling handlers and CertificatesRpcService are moving to the de.galberex.pb equivalents. UserManagement.lookup and CertUtils.createKeyPair probably return PbOptional now, so this file has to move with them or it stops compiling.

The fix is a pure rename: three imports and the three places that name those types. I keep this as a direct switch rather than an adapter or wrapper. The rest of the module is doing the same straight replacement, and the method calls themselves stay unchanged: checkNotNull, isPresent, and getPermissions taking the optional. The refcount imports stay on de.galberex.base.refcount, and UnimplementedEnumError stays on de.galberex.base where it is used. Only the classes that moved change package.

Other files need the same edit: GetCsrInfoHandler, GetCertificateInfoHandler, GetPrivateKeyInfoHandler, CertificatesRpcService and probably more. I still need to check whether User.getPermissions accepts PbOptional. A test should confirm three things. A null request is still rejected. A user without ACCESS still gets the no-permission error and is still released. An empty key-pair result still produces the notable trace entry that includes the key size.